Several battle-frame bugs make the game behave wrongly. When shells or the laser hit two submarines in the same frame, only one of them sinks. Coin and damage-number effects sometimes skip an item for a frame. The stage dialog is not drawn on the canvas of the frame being rendered. Replaying a stage with a worse result overwrites the stars already earned. Enemy spawning can race with the game loop. Everything hit in a frame should be handled, the dialog should appear every frame, and a stage should keep its best star score.

Most of these problems come from one pattern in the battle code. Loops walk a list by index and call remove on the current element, then carry on as if nothing moved. After a remove the next element slides into slot i, and the loop's increment steps past it. In the number-effect and coin-effect loops this only skips one draw or one update for a frame. In the shell-versus-enemy loop and the skill loop it is worse. After one sub sinks, the next sub is never tested that frame, so two subs under one laser or two air-drop shells only give one kill.

The fix I want is the smallest one the code already points to. After each remove I step the index back with i--. Where the current item is finished with, I also break or continue. The shell loop already breaks once ene.move_type!=7 to stop other shells hitting a sunk boat, so I add i-- there. In the skill loop the block that handles a sink closes before the stage-progress check and the sound. I widen it so it ends after them, and put the same move_type check with i-- and break at its end. The water-bullet and bullet-bullet checks remove the inner element and keep scanning. They should break instead, because the outer bullet is spent. The enemy bullet whose action is over should continue, so the rest of the body never touches a removed bullet. I still need to check how that loop advances its index. Where a player bullet meets an enemy bullet, both are taken out of list_bullet but stay in list_enemy_bul and list_main. They should leave those lists too, and the loop should break.

I prefer this over rewriting the loops with iterators or copying lists, because the removes reach into several lists at once (list_bullet alongside list_enemy_bul or list_waterbullet). A plain iterator's remove would not cover those cross-list removes.

The spawn timer adds to list_Enemy from its own thread while the game thread reads and removes. Wrapping the list in Collections.synchronizedList makes each add, get and remove atomic. It does not make a whole index walk atomic, so this narrows the race rather than closing it. It fits the current code without reworking the timer.

The dialog branch draws with the canvas field, while everything around it uses the cas parameter handed to the draw method. The stage test had to set that field by reflection to see anything. Switching these calls to cas puts the dialog on the frame actually being rendered, and the test no longer needs the reflection. On stage clear, stage_xingxing_number[...][0] is simply overwritten with get_prize_starNumber. Taking Math.max with the stored value keeps the best result. addXingXingEffect still shows what was earned this time.

Tests should cover the following. Two shells on two subs in one frame leave list_Enemy empty and cur_attack_enemy at 2. Two subs stacked under the laser both sink, which brings it to 4. The dialog should be checked after one more frame once the curtain is open. A coin should fly to the purse and be removed there, which also depends on the CoinEffect changes. The existing three-star assertion should still hold.